Both HTTP requests in ChannelBindAccountProcess, the bind-status check and the bind-account call, set their 15-second connect and read timeouts with a redundant cast to int on an expression that is already an int. This adds noise and trips lint warnings. Please tidy it up without changing behaviour.

Both request builders set the connect and read timeouts with `(int) (1000 * 15)`. The product of two int literals is already an int, so the cast does nothing. It only clutters the chained builder calls and reads as if a narrowing conversion were happening. The fix is to pass `1000 * 15` straight to `connectTimeOut` and `readTimeOut`. I could pull the value into a shared constant, since it repeats four times. But the ask is just to remove the needless cast, and introducing a new name goes beyond that cleanup.

Behaviour does not change. The value is the same 15000, the same methods get it, and the URL, params and the backup-domain callback stay as they are. Both call sites need editing so they stay consistent. No new test is needed. Existing tests that check the request timeouts, if any, should still pass, and a compile is enough to confirm the argument type still matches the builder methods' int parameters.